The attachments chooser's presenter and brick refer to the chooser's settings as ChooserEnvironment, while the presenter's factory builds them with ChooserSettings. The names should agree, so that both classes take the single settings type built from the intent. This keeps the chooser's wiring consistent and easy to follow.

Right now ChooserPresenter imports ChooserEnvironment, keeps it in its `settings` field and takes it in its package-private constructor. AttachChooserBrick does the same through its `chooserSettings` field and constructor parameter. The factory, though, builds the presenter with a ChooserSettings. That class describes what the chooser was opened for: file types, multiple selection, camera backend, GIF support and ACTION_OPEN_DOCUMENT. So the two classes name a type that does not match what they are actually given. I will point the import, the field and the constructor parameter at ChooserSettings in both files, and leave the rest of their bodies alone.

I prefer changing the declarations over adding an adapter or alias. ChooserSettings already holds everything the intent decides. I am also adding isPreviewDisabled to ChooserSettings, which returns `multiple`, so that with multiple selection a tap on a media cell toggles selection instead of opening a preview. Any remaining use of ChooserEnvironment elsewhere in the project still needs a look. A test should build both classes from one ChooserSettings and check that isPreviewDisabled follows multiple selection.